On the product card screen, one load path labels the shop with the product's own name instead of the shop's name, so users see the wrong seller. The same screen also crashes when the server sends no wishlist flag. The card should show the real shop name, and a missing wishlist flag should count as "not in wishlist".

In ProductDetailedPager, the product response handler assigns inWishlist straight from getData().getInWishlist(). The comment there admits that a null cannot be unboxed, yet the code still unboxes it before `if (inWishlist)`. So a response with no flag throws instead of leaving the default icon. Comparing with Boolean.TRUE.equals treats null and false the same way. It keeps the rule that only true turns the icon green, and the comment can then say that null means "not in wishlist". Adding a separate null check would do the same job with more code.

In the second response handler, shopName is read from getProduct().getName(), and a comment says this path reads it from there and not from getShop(). I think it is wrong and should come from getShop().getName(), like the shop label on the card. The test should load a product whose shop name differs from its product name and check the label. It should also load one with no in_wishlist field and confirm the screen opens with the default icon.